The comparison screen's single-product removal path uses misleading names for the flag that says which column a product was removed from. In the view model and in the dialog listener it is called "current" or "selected", but what it really means is "the left column (slot A)". The index-adjustment logic after a removal depends entirely on this flag, so the names make that code hard to read and easy to get wrong. The flag should be renamed throughout so that it plainly says left column, with no change in behaviour.

Today `removeSingleProductFromComparison` takes `isCurrentProduct` and stores it in `removedCurrent`. `adjustIndicesAfterRemoval` reads that field to decide which slot shifts down. When it is true, B is decremented if the removed index sat before it. Otherwise A is decremented if the removed index sat before it. On a clash, A is the slot that moves. So true really means the removed product was in slot A, the left column. The fragment's doc comment on `showDeleteProductDialog` already says "in the left column when [isSelected]". The dialog listener passes `isSelected`. That gives three names, "current", "selected" and "left", for one concept, and only the comment names it correctly.

I rename the field to `removedFromLeft` and the parameter to `isLeft`. I do the same for `isSelected` in the dialog method, the doc comment and `RemoveProductsListener`, so the value keeps one name from the click to the index logic. I also update the resets in the init block and in the reload branch. A rename is the smallest fix. Replacing the boolean with an enum for the side would be clearer still, but it touches more call sites than this needs. The comment in `adjustIndicesAfterRemoval` still says "current slot removed". It probably should also say left slot, and I need to look at it.

Behaviour must not change, so existing tests should pass without edits. Any caller that passes the argument by name would break at compile time, which is useful. Positional callers need a look to confirm they pass true for the left column. A test should pin down that removing from the left at A=0, B=1 with the size going from 2 to 1 leaves both indices at 0. It should also pin the mirror case for the right column.